The tiled label draws incorrectly in two cases. When the image is drawn with an offset, the clip check and clamping ignore that offset, so the code can request pixels outside the image. When the image is narrower than the tile strip, the tiling loop asks for a source region that starts at a negative x. The label should paint cleanly in both cases, with no out-of-range image reads.

In the paint code, `gc.drawImage` reads the source region starting at `rect.x + dx, rect.y + dy`, but the guard and the width/height clamping look only at `rect.x` and `rect.y`. With a positive offset, a clip rectangle that passes the guard can still reach past the right or bottom edge of the image, and SWT rejects source rectangles that fall outside the image. I need the guard and the `Math.min` clamps to use the offset coordinates, so the source region always stays inside `imageWidth` and `imageHeight`.

The tiling loop copies the rightmost `tileWidth` pixels of the image into each strip. If `imageWidth` is smaller than `tileWidth`, the source x goes negative and the width is larger than the image. I plan to clamp the source x to at least 0 and the source width to at most `imageWidth`, and leave the destination at `tileWidth` so the strip still fills the gap by stretching. Tests should cover three cases: a nonzero dx/dy with a clip near the image edge, an image narrower than the tile width, and a normal wide image, where drawing should stay the same as before.